RegionNoteFragment does not compile against the project as it stands. It imports a string helper, strings.StringHelper, that the rest of the fragments no longer share. It also implements a list listener interface name on XListView that does not match the one the other screens use. The fragment should build and behave as before: refresh, paging and note-type filters unchanged.

Right now RegionNoteFragment uses strings.StringHelper.isNotEmpty for two checks: the note-type JSON in onNoteTypesLoaded, and the response body before it fills noteList on page 1. It also declares XListView.ListViewListener. The sibling screens (RecommendNoteFragment, NoteActivity, ReleaseFragmentOne) are moving to org.apache.commons.lang3.StringUtils and XListView.IXListViewListener. This fragment is the odd one out, and its helper package and listener name probably no longer resolve. I will swap the import to commons-lang3 StringUtils and keep the isNotEmpty call sites. I won't write local null-or-empty checks, because a shared library keeps every screen consistent. StringUtils.isNotEmpty treats null and "" as empty, just as the guards intend.

Switching the listener to IXListViewListener means the callback methods this fragment overrides must match that interface's signatures. They are probably onRefresh and onLoadMore, but I still need to check them. A test should pin down that empty or null note-type and response strings leave dictList untouched and noteList empty, and that non-empty JSON still parses on page 1.